The click listener used by every horizontal evolution row has a meaningless numbered name, `PlayerActionListener3`. It hides what the class does and makes call sites hard to read. The class should carry a name that describes its job, with no change in behaviour.

Today `PlayerPriceItemViewHolder.setupEvoList` builds its `ItemListAdapter` with a new `PlayerActionListener3`. The class's own doc says it handles taps on a player's horizontal evolution rows: the card opens the player's page, the player's name opens that player's versions, and the evolution name opens its details. The numbered name says none of this. The same listener is constructed in many other view holders and fragments, which makes the bad name spread widely. I'm renaming the class to `EvolutionRowsClickListener` and leaving its `onItemClick` logic alone. I'm not adding a fresh class beside the old one, because two classes doing the same thing would drift apart.

Every import and construction site has to switch to the new name. So do the `PlayerEvolutionsListener` subclass and the `instanceof` check in the all-paths header holder; if that check were left on the old name it would not compile. In this file I'm also dropping the duplicated `PlayerPriceView` import while I'm here. Since behaviour is unchanged, the main test is that the project compiles. Beyond that, row taps should still route to the same screens.